The expense record plugin, like several neighbouring invoice and trip reimbursement classes, is full of noise that makes it harder to read and review. It has explicit casts on values that already have the right static type, arrays built by hand for varargs calls, and a temporary variable that is returned straight away. The goal is to tidy this class so the code says only what it needs to, with no change in behaviour. Field keys, default values, row indexes and the values passed to listeners and helpers must all stay exactly the same.

The plugin collects several kinds of redundancy. In initialize, addClickListeners is called with a hand-built String array holding just "btn_save". The exchange-rate branch and refreshEntryAmount wrap ObjectUtils.defaultIfNull in an extra cast even though the argument is already cast to String or BigDecimal. The total-amount loop casts the result of getBigDecimal("orientryamount") back to BigDecimal. Several places cast tripEntry.get(0) or expenseEntry.get(index) to DynamicObject. Two spots in the view-mode and id-writing logic stack two casts to fetch one row of the first tripentry's entryentity. None of these change the behaviour, but they hide what each line does.

These casts are redundant for a reason. defaultIfNull is generic, so when both arguments are BigDecimal or both are String, the result already has that type and the outer cast does nothing. DynamicObjectCollection.get and getDynamicObjectCollection probably return DynamicObject already, which is what the sibling edits that drop the same casts rely on. I still want the compiler to confirm that before I lean on it. addClickListeners takes varargs, so a single string literal fills the same array. In currentItemId, the local enpenseid is assigned and returned on the next line, so I can return the cast value directly. That one cast stays, because getValue returns Object.

In the ExpenseItem change branch, taxrate is read from ((DynamicObject) propValue). A local newExpenseItem sits in the same branch, and updateOffsetWhenItemChange already reads isoffset from it. Switching updateTaxWhenItemChange to newExpenseItem.getBigDecimal("taxrate") makes both calls read from the same object. This only holds if newExpenseItem is the same value as propValue cast to DynamicObject. I need to check the lines above the branch that assign it before I make the swap, because if it came from another source the tax rate could change.

I am keeping the casts that still do work. These are the casts on the get("entryentity") results, which return Object. Also the (BigDecimal) and (String) casts inside defaultIfNull's first argument, which come from Object-returning getters like exchangeMap.get and model.getValue. Also the (Long) casts on getPkValue and getValue. I also considered a wider cleanup, such as pulling the repeated "first tripentry, then row index" lookup into a helper. I am not doing that. It would change the shape of the class, and this pass is meant to stay cosmetic. The same redundant-cast and varargs cleanup is being done in the other invoice and trip handler classes, and keeping this class in line with them matters more than refactoring it.

Edge cases do not change, because every expression still yields the same value. A missing quoteType still falls back to "0" and a missing exchangeRate to BigDecimal.ONE. A null orientryamount would still throw in add, as it does today. get(0) on an empty tripentry behaves exactly as before, and the existing isEmpty guard in the copy-down path is untouched. The id check still treats both null and 0 as having no id.

There are no new paths to test. What matters is that the class compiles without warnings from the removed casts and that existing flows still work. Choosing an expense item should still update the tax and offset fields with that item's taxrate and isoffset. Changing the currency should still set detailquotetype and exchangerate with the same defaults. Saving a card should still write entryamount and the enpenseid back to the right row of the first tripentry.